The bulk update methods on the POS sales DAO, such as updateByStatus, updateByDateFor and updateByAmount, write the entity's id and uid into every row their WHERE clause matches. When more than one row matches, this tries to give many rows the same identity. It either fails on key constraints or rewrites row identities that other records depend on. These methods should update only the business columns and leave each matched row's id and uid as they are, so that filtering by a non-key column is reliable.

Right now each of the non-key updateBy* statements in this DAO has a SET clause that starts with "id = :e.id" and "uid = :e.uid", followed by cash_register_id, date_for, status and the other columns. The bound entity supplies every value. The WHERE clause filters on a single column: cash register, date_for, status, date_stated, date_last_sum, date_finished, amount, cashreceived_id, and the statement after updateByCashreceivedId. Most of these columns are not unique, so one call can match many rows.

That is where it breaks. If several rows share a status or a date, the statement tries to set all of them to the same id and uid. With id as the primary key, and uid probably unique too, the database rejects the update, so the method cannot be used for real bulk updates at all. If only one row happens to match, the call succeeds, but it silently moves that row to whatever id and uid the caller's object carries. That orphans anything that references the old values. It gets worse when the entity was built just to carry new field values and its id is null or a default, because then the statement writes that null or default into the key column.

The fix is to drop id and uid from the SET list of these statements and keep everything from cash_register_id onward exactly as it is. I considered keeping the columns and having callers fill e.id and e.uid correctly. That does not work for multi-row matches, because no single pair of values can be right for every matched row. Another option is a separate method family that leaves out the identity columns. But nothing sensible uses the current behaviour, so changing the existing statements in place is simpler and keeps callers' signatures unchanged. The method signatures and their @Bind parameters stay the same.

Edge cases I need to keep straight: the first column left in the SET list is cash_register_id, and it must still be followed by a comma. The list should still end correctly before the WHERE, which these edits do not touch. updateByCashRegisterId still sets cash_register_id while filtering on it, and the same holds for the other columns, so rows can still be moved between groups by design. I am leaving updateByUid's statement and the ones before it alone here. Whether they should still write id or uid deserves a separate look, since keying on uid while rewriting id raises its own question.

Other places probably need the same edit. Sibling DAOs produced in the same style likely have identical SET clauses for their non-key updateBy* methods, and I should check each one. I should also search callers of these methods for any code that relied on them to change a row's id or uid. I don't expect any, but it needs checking.

For tests, I would insert two or more rows that share a status and call updateByStatus with an entity whose id and uid differ from both. The test should assert that the call succeeds, that the returned count equals the number of matched rows, that each row keeps its original id and uid, and that the other columns take the new values. A similar check with a null id on the entity, against a single matching row, pins down that the key is never overwritten.